Two soul-deal command problems need fixing. A forced soul deal reports success but never carries out the deal's offer or receive terms, so items listed in the pact never change hands. The deal info display also shows the expiry as a raw timestamp offset instead of the time remaining, which misleads players.

In the forced soul deal branch of DealCommand, a successful force only sends the "forced" message and awards a Pazuzu mastery point. Nothing applies the deal's contents. The test case is a pact that lists an emerald under receive_components. After the forced deal the lord should hold zero emeralds and the bound player one. I'll call DealManager.executeOffer and then DealManager.executeReceive with player.serverLevel(), the deal data, the player and the target, so both sides run the way a normal deal would. I still need to check that executing both halves doesn't duplicate anything the success path already does.

For the info view, the "Created" line passes the elapsed time to formatTimestamp, which produces an "ago" suffix. The "Expires" line passes entry.expiresAt() directly, which is an absolute epoch value and makes no sense to a reader. I'll pass expiresAt minus the current time in seconds and replace " ago" with " left". A test should check that a deal with a duration shows the time left.